The fragment's image loading refers to the Universal Image Loader library through short, unclear names such as com.b.a.b.ImageLoader and chained calls like .a(true).b(true). These do not match the library's published com.nostra13.universalimageloader API, so the fragment is hard to read and probably won't compile against the real library. I want the grid's image options and cache handling written against the library's real API, with the same behaviour: placeholders, caching, rounded corners, and clearing the memory cache on resume.

Right now OneSCFragment builds its DisplayImageOptions with three boolean setters (a, b, c), then three drawable setters of the same names, and a displayer of class com.b.a.b.c.c that takes itemSize/8. In onResume, if imageLoader is non-null, it calls imageLoader.b() and then System.gc(). Nobody reading this can tell what each call does, and the other screens being moved off the same com.b.a.b names need this fragment to follow.

I'll move everything to the com.nostra13.universalimageloader.core names. The boolean trio becomes resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The drawable trio becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still set to imageload_128. The displayer becomes RoundedBitmapDisplayer with the same (int)(itemSize/8) radius, because the int argument points to rounded corners. That is also the difference from the other screens, which use SimpleBitmapDisplayer. In onResume the call becomes clearMemoryCache, and the null check and System.gc() stay as they are. Options are still built before loading starts, since renderItems depends on them.

Separately, updateLoadState and syncData change from private to package-private. Probably a listener or task class in the same package needs to call them. ProductSpecActivity makes the same change to showNetworkError for its outer listener classes. I should confirm who calls them before widening anything more. The fragment still looks up onesc_gridLayout through the activity, and that stays the same.

A test should check that the built options report the reset, memory-cache and disk-cache flags as true, and that imageload_128 is used for loading, empty-URI and failure. It should check that the displayer is rounded with a radius of itemSize/8, and that onResume clears the memory cache only when imageLoader is non-null.